On the refund screen, tapping things does nothing. Choosing the refund way does not show the options, tapping around the panel leaves the keyboard open, and tapping the service phone does not start a call. These should work so users can request a refund and reach support. Submitting the refund and opening the refund protocol can stay inert for now, with a clear note why.

RefundFragment has empty handlers for onClickRefundWay, onNextClick, onRefundProtocolClick, onClickPanel and onTelClick, so every tap is silently ignored. Other screens in this area are getting the same kind of fill-in. The recharge activity hides the keyboard through InputMethodManager, and several handlers that have nothing to call get a one-line comment saying so. I follow both patterns here. For the refund way I make the refund_way_options view visible through getView().

For the panel tap I get InputMethodManager from the activity and hide it using the fragment view's window token. For the phone I read the text of refund_tel and start an ACTION_DIAL intent with a tel: Uri. I pick dial rather than call because dial needs no call permission and the user confirms before anything is placed. onNextClick and onRefundProtocolClick get comments, because I can't find a submit call or protocol screen to wire up.

Edge cases: getView() is probably null if a tap arrives after the view is destroyed. Also, the phone text may be empty before it is filled. I need to confirm that refund_way_options and refund_tel exist in the fragment's layout. A test should check that the options become visible, that the dial intent carries the tel text, and that the keyboard hides.